The player screen code is hard to read. Orientation is stored as a bare 1. The choice between starting or pausing playback in onStart/onStop versus onResume/onPaused depends on a bare API level 23. The ad view from the detail-page feature switch is held in a variable named e. A reader has to know Android's internal numbering to follow any of this. I want the file to say what it means, with behaviour on every device and orientation left exactly as it is. Related files have similar naming cleanups.

PlayerActivity starts with lastOrientation = 1. It uses the literal 23 in four SDK_INT checks. On API levels above 23, playback starts in one lifecycle hook, logging the play_video event, and pauses in onStop, which also resets videoPaused. At 23 and below it starts in a different hook and pauses in onPaused. The number 23 stands for Marshmallow, and 1 for portrait orientation, but nothing in the code says so. In the message handler, the view from FeatureSwitch.PLAY_DETAIL.getAdView() is named e, which reads like an exception.

I'll replace the literals with the platform constants that have the same values. That means Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.M. Every comparison keeps its operator, > or <=, so each version still falls into the same branch. Declaring a new local constant was an option, but it would only repeat what the framework already names. The ad view local becomes adView. If Configuration is not already imported, the file will need the import. Build is already in use, so that part should compile unchanged.

There is no behaviour change to test. Still, two checks are worth keeping in mind. The branch split has to stay at API 23 inclusive, so a device on exactly 23 still plays in the older-device path. The initial orientation has to still compare equal to portrait wherever lastOrientation is read later. Renaming adView is purely local. The other files get the same kind of clarity fix: fs becomes backHome, wallpaperId becomes videoId, and onSetWallpaperClick becomes onOpenClick.